Callers around the app reach the navigation helper by names it does not answer to. Some go through JumpUtil.Companion or JumpUtil.INSTANCE. Kotlin code calls JumpUtil.navigate(...) directly. Others use verbs such as jump, navigate, openPage, navigateBack or contactService instead of openUrl, jumpToParsing and the other existing methods. On top of that, the top-activity lookup still goes through the old foreground tracker, which the rest of the app is dropping in favour of AppForegroundUtil. As a result these callers don't build or don't route. I want every one of those call forms to work and to open the same page the existing methods would.

Right now JumpUtil exposes its companion only through the static field `companion`. Every real behaviour lives on it: openUrl, openUrlInContext, openUrlWithBundle, openUrlInContextWithBundle, openUrlForResultWithBundle, jumpToParsing, openMiniPage, and probably openCustomerService and openShareIndex. Three of the paths that start an activity from outside a context do the same thing. They fetch ForegroundTracker.requireInstance(), null-check that object, take getTopActivity() and call startActivity with FLAG_ACTIVITY_NEW_TASK.

Callers were written against a different surface. LoginGate calls JumpUtil.Companion.openUrlInContext. A Kotlin view model now calls JumpUtil.navigate(path, bundle) as if it were static. Other call sites use jump, navigate, route, openLink, openPage, jumpToMiniProgram, contactService and similar verbs. The neighbouring classes are being moved onto AppForegroundUtil.INSTANCE, so the foreground lookup here has to follow.

I won't rename the existing methods, because code that already calls openUrl or jumpToParsing would break. Instead I add thin aliases that only delegate. I expose `Companion` and `INSTANCE` as extra static fields that point at the same companion object, so there is still only one instance. On the companion I add the instance-style verbs. On JumpUtil I add static forwarders so Kotlin's JumpUtil.x(...) resolves. This matches the pattern going into LoginGate, MmkvStore and ToastUtil2. The mapping rule has to stay consistent. A bare route path goes to openUrl, or to openUrlWithBundle when there is a bundle. A Context plus a link goes to jumpToParsing, which handles http, exampleapp:// and paths. A nullable Context plus a path goes to openUrlInContext or openUrlInContextWithBundle. A single "page" argument goes to openMiniPage. One static forwarder is just named `a`; the reason for that name is unclear to me, but it delegates to openUrl like the others.

Overloads need a check. jump(String, Bundle) and jump(Context, String) differ by parameter types, so typed arguments resolve cleanly. A Java caller passing a literal null as the first argument, though, could become ambiguous, and that is worth watching. Companion.openPage(String) sits next to openPage(Context, String) without clashing. navigateBack is new behaviour, not an alias: it finishes the top activity and guards against a null top activity. The existing startActivity paths still call getTopActivity() and only null-check the tracker object, not the activity it returns. Whether AppForegroundUtil can return null there needs a look, since it would crash in the background. The "Foreground.get()" message string stays as it is.

Other changes follow from this. The ForegroundTracker reference goes away in favour of the AppForegroundUtil import. Any remaining imports of the old tracker in this file need to be dropped. I also need to confirm that openCustomerService and openShareIndex really exist on the companion with no-arg signatures, because contactService, toCustomerService and invite depend on them. Call sites in files I'm not touching should be checked against the final name set.

A test should pin down that each alias reaches its intended target. For example, jump(path) and JumpUtil.navigate(path, bundle) end up in ARouter with the same path and extras as openUrl and openUrlWithBundle, and jump(context, link) takes the jumpToParsing branch for both http and exampleapp:// links. It should also confirm that JumpUtil.Companion, JumpUtil.INSTANCE and JumpUtil.companion are the same object, and that navigateBack is a no-op when there is no top activity but finishes it when there is one.